The ore generator and rule test in the rock candy ore block build a temporary boolean flag, set it through a separate if, and then test or return the flag. This is wordy and hides what are really one-line checks. The same pattern appears in other generated mod elements. The checks should read directly, with placement and matching behaviour left exactly as it is.

In the overridden placement method, the code gets the world's RegistryKey and sets dimensionCriteria to true when it is the same reference as the key for betterswords:candy_dimension. Then it returns false when the flag is unset and otherwise calls super. The rule test's func_215181_a follows the same shape: blockCriteria starts false, is set when the block's type equals the cake dirt block's type, and is then returned. Neither flag is used anywhere else, so each can go away. The dimension check becomes a direct != against the same key with an early return false. The block test returns the equality expression itself. The comparison stays by reference, as before. I keep the comment saying this relies on RegistryKey handing back one shared instance per name, because that assumption is unchanged.

I want no change in meaning. Flipping == to != together with the early return keeps the same branch. The block test still ignores the Random argument and matches any state of the cake dirt block. The same simplification applies to the structure, plant and entity elements that use the biome or dimension flag idiom. A test should confirm that ore is placed only in candy_dimension and that the rule test accepts cake dirt and rejects other blocks.